Fragments build their lazily resolved properties through helpers from a custom delegates package (createLazy, unsafeLazy, LazyFactory.create) instead of the standard Kotlin lazy. We want that dependency gone from the UI code, with plain standard-library lazy delegates in use and unchanged behaviour.

In MyStoreFragment, snackbarHost resolves a nullable AnalyticsTracker through createLazy, which is imported from delegates. The same pattern runs across many fragments. createLazy and LazyFactory.create appear where no thread-safety mode is stated. unsafeLazy appears where the code probably wants no synchronization. Keeping a wrapper around something the standard library already does adds indirection for no benefit.

For this file I replace createLazy with plain lazy and drop the import. I assume createLazy mapped to the default synchronized mode, so default lazy keeps the semantics. I should confirm that in the delegates source before removing it. The unsafeLazy sites elsewhere become lazy(LazyThreadSafetyMode.NONE) to keep their existing mode. The nullable result is unchanged: when no AnalyticsTracker resolves, show and hide still do nothing. Once no callers remain, the delegates module can probably be removed. A test should check that snackbar calls are skipped when resolution yields null.